In the health data list, scrolling makes measurement rows pile up: a reused list item keeps the rows from whatever it showed before and gains new ones on each bind. That produces duplicated or wrong readings. Each item should show only its own measurements.

In the adapter's bind code, each of the up to three measurement slots (measurement11, measurement21 and so on) inflates a healthdataitem_layout row. The row is filled with the name, the value and unit from the matching X2 and X3 fields, and the font colour. It is then added to holder.lo_addcontent. Nothing in this method removes those rows. A recycled holder still carries the rows from its earlier binds, so it stacks up stale and repeated entries. The simplest fix is to clear lo_addcontent with removeAllViews at the start of the measurement section, before any slot is checked. That way every bind rebuilds the rows from scratch. Keeping references to the inflated rows in the holder and reusing them would save inflation, but the slot count varies per item, so a rebuild is simpler and correct.

Other behaviour stays as it is. A null measurement name still throws on equals, and inflating with a null parent still gives the rows no layout params. A test should bind one holder to an item with three measurements and then to an item with one. It should then assert that lo_addcontent holds exactly one child.